The Bluetooth profile listener wraps failures from getConnectionState and from the connect call using ExceptionUtils.l, a helper whose name says nothing about what it does. Failure results should be built in a plain, standard way so the listener is easier to read and maintain.

In BluetoothProfileListener, two try/catch blocks turn a thrown Throwable into a failed kotlin Result: one around proxy.getConnectionState(device), one around the connect invocation. Both use ExceptionUtils.l(th). From its use it probably wraps the throwable as a Result failure, but the name hides that. After the connection-state query, a failure is read as state 0 and falls through to the connect attempt. After the connect, Results.exceptionOrNull picks the throwable back up. So whatever replaces the helper must produce exactly the failure value those consumers expect.

The file already imports kotlin.Result, and the kotlin stdlib offers ResultKt.createFailure(th), which builds that failure directly. Using it is clearer than renaming the helper. I still need to check that ExceptionUtils.l really yields a kotlin Result failure and not some other wrapper. I also want to know whether ExceptionUtils has other callers. A test should pin down two things: a throwing getConnectionState still reaches the connect path, and a throwing connect still surfaces its exception through exceptionOrNull.